The view lookups in ProjectMutiSelectActivity's list adapter, and in many other screens and adapters across the app, still cast every findViewById result explicitly. Those casts are redundant now that findViewById is generic. They add noise, and lint flags them as redundant. The wanted outcome is the same view binding, with the same behaviour, minus the casts.

In the adapter's getView, when contentView is null, the code inflates project_muti_select_item and fills the ViewHolder's checkBox, titleText and avatarView by casting each findViewById call to CheckBox, TextView and SimpleDraweeView. Because findViewById returns a generic T that the compiler infers from the field it is assigned to, those casts do nothing except clutter the code and trigger redundant-cast warnings. The cast on getTag stays, because getTag returns Object. Dropping the casts keeps behaviour identical: the ClassCastException still happens at the assignment if a layout id ever points at the wrong widget type.

This is a sweep across the codebase, not a fix in one file. Other adapters, view holders, custom views and activities get the same treatment, but only where the result is assigned to a typed field or local. Lookups into plain View fields need no change. There is nothing new to test beyond a clean compile and the existing screens still inflating correctly.